The helper that parses a JSON string into a list of State objects stores its result in a variable named rCategoriesList. That name looks copied from category-parsing code and misleads readers. Rename it so it says what it holds, with no change in behaviour.

getStatesFromJSONString creates an empty ArrayList<State> first. It then builds a lenient-by-default JsonReader and uses Gson with a TypeToken to deserialize into that same variable, prints each State, and returns the list. Any exception is caught and its stack trace printed, so on failure the empty list made at the start is returned. The local is called rCategoriesList even though it only ever holds State objects. That name suggests categories and makes the method harder to read. I am renaming it to states. I am not restructuring the method, because the aim is readability and the catch-and-return-empty contract in the doc comment should stay exactly as it is.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers need changes. I am making the same kind of fix in User, where validateStringWithRegex names a generic Pattern mobilePattern, and I am renaming it to pattern. A test should check that valid JSON still yields the parsed States, and that malformed JSON still returns an empty list and does not throw.